When the system recreates the bottom sheet dialog, for example after a rotation or after the process was killed in the background, the app can crash or the dialog comes back without its title and message. The dialog should survive recreation and show the same content as before.

CustomBottomSheetDialog is a BottomSheetDialogFragment whose only constructor takes a Context, a title and a message, and the title and message live only in fields. When the fragment manager restores a fragment, it builds it through a public no-argument constructor. This class has none, so restoring it probably fails. Even if restoring worked, the fields would be empty, because nothing writes them into the saved state.

I will add an empty public constructor. I will also override onSaveInstanceState to put title and message into the bundle, and read them back in onCreate when savedInstanceState is not null. I read them after super.onCreate and before setStyle, so the values are set before the view is built. Passing the values through setArguments would also work. I keep the existing constructor instead, so callers stay unchanged. On a fresh create the bundle is null and the constructor's values stand. The Context that the constructor receives is not restored. Any use of it after recreation still needs a look, and probably should use requireContext instead. A test should recreate the fragment, for example with FragmentScenario, and check that the same title and message are shown.